In the pin/port connection actions, local variables are named as if they were fields. In the connect and disconnect paths of ConnectDisconnectAction, a local listener is called fPCEListener, and the "f" prefix marks fields throughout this code. That makes it look like shared state when it sits right next to the real field fPendingListener. The wanted outcome is local names that read as locals and say what they hold, with no change in behaviour.

Both the connect and disconnect methods create a fresh PinConnectionEventListener for each request and keep it in a local named fPCEListener. Inside the synchronized block on fExpressionEvaluationLock, the local is stored into the field fPendingListener and passed to requestEvaluation. Having fPCEListener and fPendingListener side by side invites a misreading: someone checking the lock/notify handshake could think the listener is shared across calls. It is not. Each call owns its own instance and publishes it only through fPendingListener and requestEvaluation.

I am renaming the local in both methods to pinConnectionEventListener, a plain camel-case name that matches the type. I considered dropping the local and assigning the new listener straight to fPendingListener, then passing the field to requestEvaluation. That would make the call read shared, mutable state instead of the object this thread just created, which muddies the lock reasoning the comment describes. Keeping a local is clearer. The assignment to fPendingListener, the reset of fEvaluationData and the timing via startTime all stay exactly as they are.

Related files get the same tidy-up. In PortConnectionList, foundPinConnections becomes foundPortConnections. In PortConnectDialog, an assignment of null to addressValueAsString and a shadowing redeclaration go away, along with stray empty statements. In PinPortUtil, the doSave result stops being stored in a local that nothing reads. All of this is naming and dead-code cleanup, so no new test is needed. Existing connect/disconnect behaviour should simply still pass.